The string helper in CommonUtils has an unclear name, `getString2`. Callers that load action-sheet and bottom-menu labels by resource id go through it, in Java and Kotlin alike. I want every one of these call sites to use the plainly named `getString` so the API reads clearly and only one name is in use.

The photo-source action sheet in MyBaseMsgActivity builds two items, "my_base_msg_item_1" and "my_base_msg_item_2", and gets their labels through `CommonUtils.getString2(getContext(), id)`. The same pattern appears in AppraiseActivity, MyMsgReleaseActivitty, AftersaleApplyActivity, BodyfatUserEAFragment and the comment fragments. Some callers pass the extra `new Object[0]` format argument and some do not. The "2" suffix says nothing about how this helper differs from anything else, so I want a single `getString` name. I'll rename the call sites and keep each argument list exactly as it is. That includes the varargs callers, so the helper still has to accept both forms.

I still need to check in CommonUtils that `getString` exists with the same behaviour and both signatures, or provide them there. Then I'll search the whole project for leftover `getString2` callers, since the Kotlin files are easy to miss. Nothing at runtime should change. A quick check is that the action sheets still show the same localized labels.